The MultiConvertTest setup places its input tone in the public Music directory, resolved through the platform's public-directory lookup. The input should sit in a "Music" folder directly under the external storage root, so the test's input path follows that root as the output path already does.

Right now setUp gets the music folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), calls mkdirs on it, and writes tone.mp3 there with FfmpegManagerTest.make. The output, though, is built from Environment.getExternalStorageDirectory() joined with "Mp3 Audio Gain and Equalizer/tone_loud.mp3". So the two paths come from different lookups. Under Robolectric these may not resolve to the same root, and the code under test probably expects its input beneath the external storage directory. I'll confirm that against the converter.

I'll build the folder myself as new File(Environment.getExternalStorageDirectory(), "Music"). That keeps input and output under one root, and it doesn't depend on how the shadowed environment maps public directories. The mkdirs call and the permission grants stay the same. No other file needs changes. The test should still check that the converted file appears at the output path. That confirms the input is found in the new folder.